When the flat list request is refused, the reply carries no "data" array and FlatListTask crashes its thread with a NullPointerException, which the catch does not handle. It should stop quietly instead, since the API client already tells the user why. The same holds for the other list tasks.

FlatListTask posts to flat/getFlatList/, parses the reply, and calls getJSONArray("data"). It then immediately calls toJSONString on the result. error.code is never checked. When the server refuses the request, "data" is missing, getJSONArray returns null, and the dereference throws a NullPointerException that the existing catch does not cover. I could check error.code here. But according to the comment I'm writing, ApiClient has already surfaced the refusal's info, so the task only needs to avoid crashing. A null check on the array, followed by an early return, sends no message to callbackHandler, and callers already cope with receiving nothing.

The class comment currently documents the NPE and should instead say that a reply without "data" sends nothing. AreaListTask, UserHouseListTask, FlatSearchTask and CommunityHouseListTask share the same pattern and get the same guard and comment fix. A test should feed a reply lacking "data" and assert that no message is posted and no exception escapes. It should also check that a normal reply still sends what 1 with the parsed list.